The news-fetch callbacks in None_Fragment and several sibling fragments carry dead code. There are unused local flags, status codes read and thrown away, empty cancellation checks, and a redundant "== true" comparison. Clean these out so the fetch logic is easier to read and static-analysis warnings go away, without changing behaviour.

In None_Fragment's fetch method, I compute a local boolean `first` from `fetchInProgress` and never read it. In onResponse, the non-successful branch reads `response.code()` into an unused `code`. In onFailure there is an empty `if (!call.isCanceled())` block. None of this has an effect. The check `refreshRequested == true` is just a noisy way of writing `refreshRequested`.

I delete the dead pieces rather than wire them into real handling, such as logging the status code or treating cancellation specially. Adding that would change behaviour, and this is meant to be a pure tidy-up. The existing comment in PublisherNameFragment already says a cancelled call only hides the shimmer, and that stays true. The same patterns recur in the sibling fragments: bare `call.isCanceled()` and `response.code()` statements, unused locals like `wasLoaded`, `showLoadingIndicator`, `followTest` and `newsRequest`, and a `statusCode` assignment in EnterTainmentFragment. I clear those too, though I should check that `statusCode` is read nowhere else first. No new test is needed. Existing refresh and pagination behaviour should be unchanged, including clearing `items` on a refresh reply even when the list is empty.